MyWorkPresenter and other presenters refer to the framework's app manager and image loader through unclear short names like `f_2` and `b_2` under packages such as `com.jess.arms.c`. The code is hard to read and maintain. These dependencies should be referenced by their proper framework types.

Right now MyWorkPresenter imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2` and declares `appManager` as `f_2` and `imageLoader` as `b_2`. It is unclear what those names mean, which makes the code hard to follow. The same pattern shows up in FeedbackPresenter, CommonProblemPresenter, MoreDubbersTypePresenter, LongTextResultPresenter, and in the members injectors that implement `d.b_2`. I plan to point everything at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. In the injectors, `d.b_2` becomes `dagger.MembersInjector`, and in LongTextResultPresenter the `d_2.a` logging call becomes `LogUtils.debugInfo`.

This has to be done consistently across all of these classes. The generated injectors assign these fields directly through their static inject methods, so the field types and the parameter types must match. In this file only the imports and the two field types change, and the field names stay as they are. The real check is compilation. Any leftover reference to the short names, in this file or in the other files that change alongside it, probably still needs a look.